In the reply-action handler, the local variable holding the replyer's ID is named `op_uid`, which suggests the original poster rather than whoever wrote the reply. Give it a name that says what it holds, so the private-message path is not misread.

In `handleMessage`, the handler reads `ReplyerID` from the message bundle into a local called `op_uid`. In case 2 it passes that value to `startPrivateMessage`. The value is the replyer's ID, not the original poster's. The name invites a maintainer to think the private message goes to the thread's author. It also sits awkwardly beside `replyId` and the operation-code switch. The same tidy-up is probably happening in neighbouring classes, where `arg0`–`arg3` and `bt1`–`bt3` become descriptive names, so this fits that cleanup.

I will rename it to `uid`. It is short and matches the `ReplyerID` it is read from. Using `replyerUid` would work too, but `uid` follows the short names already used in the method. Behaviour does not change: the bundle key stays `ReplyerID`, and praise and delete still use `replyId`. The only other use of the variable is the `startPrivateMessage` call, which must pick up the new name. A compile check is enough here, since no logic changes.